The browser's address bar has two display problems.

First, if a user scrolls down and then scrolls back up before the bar has finished sliding out, the bar still disappears. It should come back, with the page content offset correctly below it.

Second, when a background tab's icon updates, the current tab's toolbar is changed: the bottom arrow is hidden and the tab button stops responding. The current tab's toolbar should stay as it is.

When the hide animation finishes, onAnimationEnd always puts the bar away: INVISIBLE so its height still counts for margins, or GONE when AppConfig.skipContentMargin is set. A show request that arrives while the slide-out is running is therefore lost. I'll record such a request in a flag and check it first in onAnimationEnd. If it is set, I clear animating, call adjustAddressBarMargin so the content offset matches a visible bar, and return before the bar is hidden. The flag probably has to be set where a show arrives during a hide, and reset when a new hide starts or a show completes; those spots still need a look. The BrowsingTabsTest case scrolls down and then scrolls back up before the bar is gone, and asserts that the bar is shown a second later.

updateTabIcon hides bottomArrow and makes tabView unclickable before it checks whether tabIndex is the current tab. So any background tab's update changes what the user sees. I'll move those view changes inside the current-tab branch. For a background tab I'll write its cache entry directly, as an IconState in tab-icon mode holding the bitmap, instead of going through cacheIcon. I take this route because cacheIcon probably derives its entry from, or applies it to, the live views, which still show the current tab. The default-icon fallback still runs for both cases. A test should update a background tab's icon and check that the bottom arrow and the tab button's clickability are unchanged.